The share show detail view refers to its resources by raw integer IDs. This covers the theme backgrounds, the inflated layout, the image placeholder and the two favorite-status strings. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should become named resource references, so the view keeps showing the right assets and text and stays maintainable. The same fix is needed across the other classes with hardcoded IDs.

ShareShowDetailView holds a themeBackgrounds array of five literal drawable IDs. initViews inflates a layout by number and fetches display options with a numeric drawable. The favorite status text is chosen between two numeric string IDs depending on data.isFavorite(). Meanwhile the view IDs passed to findViewById, such as R.id.user_img and R.id.user_name, already go through R. The literals only hold while the generated R values stay stable. Any new resource can shift them, and then the view shows the wrong background or text, or crashes on inflate, with no compile error. I'm replacing each literal with its R.drawable, R.layout or R.string constant. I'm keeping the order of the themeBackgrounds array exactly, because callers probably index into it by theme position, and reordering would change which background each theme gets. I'm not trying to rename the resources to something nicer here. Names like share_show_detail_view_theme_backgrounds_2 are unclear, but renaming would touch the resource files and other references.

The same conversion applies to the other classes, including PeopleAdapter, PreviewItemView, MovieBoxOfficeListAdapter and NavigationSlidingController. Any file that lacks the R import needs it added. A test should inflate the view and check the favorite and non-favorite status strings. It should also confirm that each themeBackgrounds entry resolves to a drawable in the expected order.